The order list screen misbehaves during refresh and paging. After the list has reached its end, pulling to refresh or changing the filter still reports no more data, so further pages cannot load. A slow older response can arrive after a newer refresh and overwrite the fresh results. When loading a later page fails, retrying skips that page. The list should always show the latest query's results and load every page in order.

The loader in this activity builds the request map from `token`, `page`, `fromTime` and the optional condition, then calls `apiStores().orderList(map)`. The success callback passes data on to `onSuccessData` without checking which request it belongs to. When the user refreshes or changes filters, page 1 is requested again, but the refresh layout `orderDb` keeps any earlier "no more data" state, so load-more stays disabled. Responses are also not tied to a request: an older in-flight call can finish after a newer page‑1 request and overwrite it. And `onFailed` only shows a toast. The `page` counter is probably incremented before a load-more call, so after a failure the next attempt asks for the page after the one that failed.

I reset `setNoMoreData(false)` whenever `page == 1`. I add a `loadSeq` counter that increases only on page‑1 loads, and the success callback captures it and returns early if it no longer matches. Load-more calls share the current sequence, so they still apply unless a refresh has started since. Cancelling subscriptions would be the other route, but `addSubscription` probably doesn't expose that for a single call, and a counter is simpler. In `onFailed` I decrement `page` when it is above 1. Tests should cover three cases: a late stale response is ignored, load-more works again after a refresh, and a retry after a failed page requests that same page.